EmailWidget4 does not build cleanly. It calls a drawable helper, ResourceCompat.getDrawable, and returns a stream type, Observable3, from textChanges(). Neither name matches the AndroidX and RxJava 2 APIs the rest of the widget code uses. I want the widget to compile against the standard support library and RxJava 2, and to behave exactly as before: the same validation-done icon on the email field, and the same stream of email text from textChanges(). Other widgets are being moved the same way, so callers must see one consistent observable type across all of them.

EmailWidget4 sets the same right-hand compound drawable, R.drawable.du_pq_validation_done, in many places. These include the success helper, several nested validation callbacks, both branches of an if/else, and the early-return paths in the validation methods. Every one of them gets the drawable through ResourceCompat.getDrawable(context, …). The public textChanges() method is declared to return Observable3<String>, and its body simply returns getTextWatcherObservable(emailField). It is unclear what ResourceCompat and Observable3 refer to. They are not the AndroidX and RxJava types the project otherwise depends on, and the imports at the top bring in neither ContextCompat nor io.reactivex.Observable. That mismatch is why the file will not compile against the real libraries.

My fix is to point every one of those references at the standard APIs. Each drawable lookup becomes ContextCompat.getDrawable(context, R.drawable.du_pq_validation_done), with the same arguments, and textChanges() returns io.reactivex.Observable<String>. The file then needs two new imports: androidx.core.content.ContextCompat and io.reactivex.Observable. I could wrap the lookups in a small local helper instead, since the same resource is fetched many times. But that would add a new indirection and make this file look different from its sibling widgets. InputTextWidget, DropDownWidget and LoanAmountWidget are all moving to plain ContextCompat calls, so I keep EmailWidget4 in the same style. I also do not consolidate the duplicated drawable calls, including the if/else whose two branches now set the identical icon. Tidying that logic is a separate concern from making the file build.

On behaviour, ContextCompat.getDrawable returns a nullable Drawable. setCompoundDrawablesWithIntrinsicBounds takes nullable drawables in every slot, and the other slots are already passed null, so no null handling is needed at the call sites. I keep the resource ID and context exactly as they are, so the icon users see is unchanged. The signature of textChanges() changes only in its declared type. Its body still delegates to getTextWatcherObservable(emailField).

That delegation is what I still need to check. The return type only compiles if getTextWatcherObservable really produces an io.reactivex.Observable<String>. That helper probably lives in BaseWidget or a shared utility, and I need to confirm it is typed that way, or change it alongside. Callers of textChanges() may have been written against the old type. They need a look too, especially anywhere the email stream is combined with InputTextWidget.asFlow() or other widget streams, since those are moving to io.reactivex.Observable as well.

Beyond this file, the same conversion applies across the sibling widgets. In DropDownWidget, the delayed dismiss moves to Observable.just with AndroidSchedulers.mainThread(), and its observer class moves to Observer and Disposable. The conversion should be finished everywhere so that no leftover reference to the old helper names survives in any widget. The java.util.concurrent.TimeUnit import already in this file suggests some time-based Rx operator is in use here. That operator should resolve against RxJava 2 once the Observable import is present, but I will confirm it compiles.

For tests, the most useful check is that a valid email entered into the field sets du_pq_validation_done as the end compound drawable, on the paths that previously did. I also want to check that textChanges() emits the field's text as it changes, typed as io.reactivex.Observable<String>. A compile check across all the converted widgets is the main safeguard. Beyond that, a subscription test on textChanges() pins down that the stream still emits after the type change.